The query result classes for record statistics use field names that do not match what they hold. In the day and month summaries, the record type (outlay or income) is stored in a field called `count`. In the per-category detail, the category's id sits in `type` and its number of records sits in `ranking`. Code that reads these objects, such as the reports screen, the chart tap handler and the data source tests, ends up comparing `count` to record-type constants, which is confusing and invites mistakes. The fields should be named after what they actually carry, without changing any query results.

Today the DAO maps each query column into a field of a different meaning. In the summary mappers, the `type` column goes into `RecordSummary.count` and `TypeSummary.count`. In the detail mapper, `typeId` goes into `RecordDetail.type` and the `count` column goes into `RecordDetail.ranking`. The class comment states this mismatch openly. Nothing is wrong at runtime, but every caller has to know the mapping. The reports fragment even carries a comment explaining that `count` holds the record type. The fix is to rename the fields so that each one matches its column: `type` for the record type in both summaries, and `typeId` and `count` in `RecordDetail`. The alternative is to keep the names and document them further, but that leaves the trap in place, and the existing comments show that documentation is already doing that job badly.

The queries and column names stay as they are. Only the target fields in the mappers change, and I update the DAO's class comment and the `RecordDetail` javadoc to match. Because these are public fields, every reader breaks at compile time, which is useful. I need to fix `ChartSelectionListener`, which passes the slice's type id on, and `ReportsFragment`, both its list click and its outlay/income loop. The `RecordSummary` and `TypeSummary` classes themselves also need their field renamed, and any other readers, such as adapters binding `ranking`, still need a look. The comment above the summary loop in `ReportsFragment`, which says `count` carries the record type, will be stale afterwards and should probably be reworded. Defaults do not change: an unset int still reads as 0.

In the tests, `DefaultDataSourceTest` should check the new names. `summary.type` should separate the outlay total from the income total. `typeId` should equal the pet category's id. `count` should be 2 for the second category. Together these confirm that each column lands in the field of the same meaning.